The logo step of the template wizard gets its data mixed up with the background step. Whether the user has one or several logos is decided by counting background categories. Tapping a logo changes the selection marks on the background list instead of the logo list. Turning on "use logo" when the company has exactly one logo picks an id from the wrong list. The logo step needs to read and update its own list of company logos. That way the new choose-logo screen shows the right selection, and backgrounds chosen earlier stay as they were.

Right now `TemplateViewModel` keeps the logos in `logoOptionsState`, but that state is typed as `MutableList<Any>?`. Because of that, nothing can call `copy(selected = …)` or read `id` on its items. Every logo helper goes through `logosState` instead. The comment there says it holds the background categories of the first step, and `backgrounds` simply returns it. So `hasSingleLogo` and `hasMultipleLogos` count backgrounds. The logo toggle takes the first background's id when there seems to be a single "logo". `selectLogo` also rewrites the `selected` flags on the background list, which probably clears whatever background the user picked.

I'll type `logoOptionsState` as `MutableList<TemplateCombinedResponse.TemplateLogo>?` and point the toggle, `selectLogo`, `hasSingleLogo` and `hasMultipleLogos` at it. I could cast at each use instead, but that keeps the list loosely typed and makes this kind of mix-up easy to repeat. `logosState` and the `backgrounds` getter stay as they are. The new `ChooseLogoCallback` calls `selectLogo` with the tapped id and submits a `List<TemplateLogo>` to the adapter, so a typed state fits it. Whatever code posts to `logoOptionsState` still needs a look, to make sure it now posts `TemplateLogo` lists. I'm also adding a small `hasImage()` that delegates to `hasRalraTra()`, for the placement step that follows a logo pick. That name is unclear, so I need to check that it really means "a logo is picked".

Edge cases: if the list is null, `selectLogo` still records `logoId` and leaves the list null. A null id clears every mark. The toggle gives 0 when unchecked, gives -1 when there are several logos or none, and keeps any existing pick. Tests should check four things. `selectLogo` marks only the matching logo. The backgrounds are left unchanged. The single/multiple checks count logos. Checking the toggle with exactly one logo picks that logo's id.